When the app runs in a locale that uses a decimal comma, the donation amount sent in the convenience-fee request is formatted like "5,00" rather than "5.00". The payment service expects a decimal point, so the amount must be formatted the same way in every locale.

Today the donation is converted to text with String.format("%.2f", ...) and the default locale. That gives "5.00" in English locales but "5,00" wherever the decimal separator is a comma. The result goes into singletonMap under "DonationAmount" and is posted to the ConvenienceFee endpoint. A value meant for a machine should not depend on the user's display settings. The simplest fix is to pass Locale.US to the same String.format call. That keeps the "%.2f" pattern and its two-decimal rounding. I could build the string another way, for example with a BigDecimal, but that would change how rounding works. Locale.US also keeps the grouping and separator characters predictable. I have to add the Locale import if it is missing, and update the comment.

A test should set the default locale to one with a decimal comma, such as German. It should then check that a donation of 5.0 produces "5.00" in the request map, and that a fractional value rounds to two places with a decimal point. Other String.format calls in this class probably have the same problem, so they are worth checking.